The camera scanner's frame analyzer, ScanResultCallback, still relies on the app's own success and error callback interfaces from app.tasks. The ML Kit scanning tasks it hooks into deliver results through Play Services task listeners. The analyzer should be usable directly as a success and failure listener on those tasks, so that live camera scans report results and errors reliably.

ScanResultCallback works as the ImageAnalysis.Analyzer, and it also implements app.tasks.ResultCallback and ErrorCallback. Its class comment says it serves as the success and failure listener, while the activity's scanInProgress flag gates new frames. The tasks it attaches to are com.google.android.gms.tasks.Task instances from the ML Kit barcode scanner, and those expect OnSuccessListener and OnFailureListener. Other classes are moving the same way. ServiceWrapper, FailureLogger and ShareIntentBuilder switch to the gms listener interfaces, and ServiceTask now casts to the gms listener types when it notifies. If ScanResultCallback kept the custom interfaces, those casts would probably fail at runtime.

So I swap the implemented interfaces for OnSuccessListener and OnFailureListener, import them, and drop the two app.tasks imports. OnCompleteEntry stays. I also need to check that the existing onSuccess/onFailure method signatures match the gms declarations. A test should register the analyzer on a scan task and confirm that success and failure both reach it, and that scanInProgress is cleared afterwards.